Servers that set General.Language to pt_BR get no language file loaded by the back command, or by other commands that pick their message file the same way. Brazilian Portuguese should be recognised alongside en_EN, de_DE and es_ES, so those players see their replies in their own language.

Right now backCommand compares the General.Language config value against en_EN, de_DE and es_ES, and builds a File under plugins/ServerManager/Languages only for those three. Any other value leaves file null, and that null is passed straight to YamlConfiguration.loadConfiguration. So pt_BR is just unrecognised. That probably means an error or missing messages, but I'd need to check how loadConfiguration handles null. The match is exact and case-sensitive, so "pt_br" still won't match. I'm keeping that behaviour.

I could pull the lookup into a shared helper that builds the file name from the config value. But each command repeats the same if/else chain, so for now I'll add a matching pt_BR branch and update the comment. The same branch goes into InfCommand, timeCommand, gamemodeCommand, Compass, booksCommand and ChatEvents, so they all agree. A pt_BR.yml also has to exist with the keys these commands read. A test should set pt_BR and check that messages come from pt_BR.yml.